After the main screen is rotated, choosing quit in the exit dialog does not fully release the music player service: a binding made before the rotation stays in place, so the player can keep running after the app has exited. Quitting should drop every binding to the player, however many times the screen was recreated, and a test should cover the rotated case.

Each time the main activity sets itself up, it binds the player service through the application context. The comment there says this is deliberate, so the binding outlives a recreation. But serviceConnection is an instance field, so a rotated activity binds with a new connection object. When quit later runs releaseResources, it only unbinds the current instance's connection, and the one from before the rotation stays bound. Unbinding in onDestroy would break the intent that the binding survives rotation, so I am making serviceConnection static instead. Every instance then binds the same object, and one unbind through the application context releases it. I still need to check that the connection's callbacks touch only static state such as musicService.

The existing quit test starts a single activity, so it cannot catch this. I am changing it to mount storage, bind the player, build the activity, run setup, recreate it once and let things idle. Then it checks that musicService is set. Besides requiring that something was unbound, it should also require that every bound connection appears among the unbound ones. That assertion is what would fail with per-instance connections.